The helper class `v` uses cryptic one- or two-letter method names such as `c`, `C`, `Y` and `I0`. That makes callers like the workout recalculation service hard to read and review. Give these helpers descriptive names, and keep behaviour exactly as it is.

Right now the recalculation service calls `v.c` on the notification channel kind and `v.C` to get a channel id. It calls `v.Y` before recalculating, and `v.I0` to decide whether a workout's `extId` is missing and needs a fresh `ObjectIds.nextId()`. Nobody can tell what these do without opening `v`. I'm renaming them in `v` itself: `checkNotificationKind`, `notificationChannelId`, `initMachineId` and `isEmpty`, where `isEmpty` is the null-or-empty string check. In the same pass I'm also renaming neighbours such as `N0`, `T0`, `j0`, `C0`, `F0` and `J0`.

A pure rename changes no logic. The null-or-empty check still treats a null `extId` as missing, so it still gets an id. I'm renaming rather than adding aliases so the old names disappear completely. That means every caller has to be updated, including DataCollectorService and MapsFileDownloadFinishedService, and the comments that mention old names too. Compiling is the main check. Beyond that, a test should show that workouts with a null or empty `extId` get a new id and that notifications use the same channel ids as before.